Cloning a paint stroke currently produces a copy that shares its list of path actions and its geometry with the original, so editing one stroke corrupts the other. Cloning can also return null. Sorting strokes by timestamp can misorder them when the timestamps are far apart. Clones should be fully independent, and ordering should be reliable.

Right now getClone relies on super.clone(), which is Object.clone. It copies fields shallowly, so the clone holds the same actions list as the original. The native Path state is probably not duplicated properly either. If CloneNotSupportedException is thrown, the method logs it and returns null, and callers would need to guard against that. I'd rather build a fresh PaintStroke from strokeType and copy the scalar fields: recType, timestamp, mode, width, color and recorded. Then I add a copy() of each PathAction and call restoreActions() so the path geometry is rebuilt from those copies. I need to check that PathAction.copy exists and does a real deep copy. I also need to check that restoreActions replays into an empty path without appending the actions a second time. Any fields I don't copy here would be silently dropped, so I should review the full field list.

compareTo casts the difference of two long timestamps to int. That can overflow or truncate and flip the sign. Comparing the values explicitly avoids this. A test should check three things. Mutating a clone's actions leaves the original unchanged. getClone never returns null. Two strokes whose timestamps differ by more than the int range still sort earliest-first.